The bitmap cache helper and the image-loading task it uses are hard to read. Parameters and locals have opaque names like s, bitmap1, aobj, obj and softreference. The image path is built through an awkward StringBuilder chain. displayImage even starts with a substring call whose result is thrown away. Anyone maintaining image loading has to puzzle out what each value means. The goal is a readability cleanup: descriptive names, a plain path expression, and no dead statements. Caching, disk loading and background download must behave exactly as they do now.

BitmapCache keeps a static map of URLs to SoftReference-wrapped bitmaps. getBitmap returns the referent when one exists and null otherwise. The disk-loading method takes the last path segment of the URL as a file name and prefixes it with PathConfig.imageDir to find a local file. displayImage tags the ImageView with its URL. It then shows the cached bitmap, or loads one from disk when FileUtils.imageExists says so, or starts an ImageLoadTask. The logic is fine. The names are the problem: s, bitmap1, softreference, imageview, illegalstateexception. The path is built with new StringBuilder(String.valueOf(...)).append(...).toString(). The first line of displayImage computes a substring and discards it.

I want to rename without changing behaviour. Parameters become url, bitmap, imageView and imageUrl. The soft reference becomes reference, and the caught exception becomes e. The StringBuilder chain becomes plain string concatenation. String.valueOf turns a null imageDir into "null", and so does concatenation, so the result is identical in every case. The discarded substring call has no side effect, so I can drop it safely. I could restructure further, for example by giving the cache map generic types to avoid the SoftReference and Bitmap casts. That would widen the change, though, and I want this to stay a pure rename so it is easy to review.

Renaming putBitmap's bitmap1 to bitmap is safe. A parameter named bitmap shadows any field of that name only inside that method, and the body uses nothing else. ImageLoadTask gets the same treatment. loadBitmap's view array becomes views. The AsyncTask overrides doInBackground, onPostExecute and onProgressUpdate get params, result and values instead of aobj and obj. Only parameter names change, so the override signatures stay the same. onPostExecute still compares imageUrl against the view's tag, and that check matters for recycled views. Callers of displayImage and putBitmap pass arguments by position, so no call site needs to change.

Tests should pin down the existing behaviour. A bitmap added with putBitmap should be returned while its soft reference holds, and getBitmap should return null once it is cleared. The disk path should still equal imageDir followed by the URL's last segment. displayImage should still set the view's tag to the URL before doing anything else.